Several Robolectric test classes (VaultJobsTest, BackupJobsTest, PhoneContentTest, RestoreJobsTest) each keep their own private copy of the helper that inserts rows into a content provider from key/value pairs. Some of them also keep a copy of the helper that adds a contact with a name and a phone number. The copies are nearly the same but drift in small ways, and every new job test copies them again. The aim is one shared way for tests to seed the fake phone with contacts, SMS, calls and media. Each test's seed data and behaviour stay as they are.

In VaultJobsTest today, the setup of the vault job tests seeds the phone through a private `insert(Uri, Object...)`. It builds a `ContentValues` from alternating key/value pairs and passes it to `app.getContentResolver().insert`. The contact "Ann" is built inline: it inserts a raw contact, reads its id with `ContentUris.parseId`, then adds a StructuredName data row and a Phone data row with `data2` set to 2. BackupJobsTest, PhoneContentTest and RestoreJobsTest carry the same `insert` body. BackupJobsTest and PhoneContentTest also wrap the contact steps in their own private `addContact(name, number)`, which VaultJobsTest never had. The duplication is the whole problem: four copies of one idea, spread over packages.

PhoneContent in `com.dorvino.neptu.host` is the natural home. PhoneContentTest already calls `PhoneContent.install(app)` before seeding, so the test-side fake phone lives in that class. I'll give it two static helpers, `insert(app, uri, pairs...)` and `addContact(app, name, number)`. Both take the application explicitly, because the callers differ: some use `app.getContentResolver()` and some use a `resolver` field. I considered a shared base test class instead, but these tests already have different setups and live in different packages. A static utility next to the fake content is simpler and needs no change to any class hierarchy. I also considered leaving `addContact` out and letting VaultJobsTest keep its inline raw-contact code. But that code is exactly the same as the other copies, so it should come from the same place.

The behaviour has to stay the same. Each pair goes through `putObject` with the key cast to String, so Integer, Long and String values keep their types. In particular, `date` stays a Long, `type` stays an Integer and `duration` keeps whatever type each call passes. The contact helper has to keep the same column names (`raw_contact_id`, `mimetype`, `data1`, `data2`) and the same `data2` value of 2, so Phone rows still read back as the same number type. The shared `insert` will probably still return the inserted Uri, since `addContact` needs it to parse the raw id. An odd number of pairs would make it index past the end of the array. That is as true now as before, so I keep the loop as it is.

In VaultJobsTest itself, the seeding calls switch to `PhoneContent.insert(app, ...)` and `PhoneContent.addContact(app, "Ann", "5550001")`. The `file(...)` helper stays local, because each test shapes files differently: BackupJobsTest writes the path as the content, while the others write zero bytes of a given size. After that, `ContentUris`, `ContentValues`, `ContactsContract`, `Phone` and `StructuredName` are no longer used here, so their imports go. `Calls`, `MediaStore` and `Uri` stay, because `Uri.parse` and the content URIs are still used.

Beyond the four tests, PhoneContent must gain the two methods. RestoreJobsTest needs its local `insert` removed and its calls moved over. It also drops its own `BooleanSupplier` wait loop in favour of a static import of `VaultJobsTest.waitFor`, which relies on `waitFor` staying package-visible and static in VaultJobsTest. It is declared `static` today without `private`, so that holds. In RestoreJobsTest I still need to check the remaining uses of `ContactsContract` and `Phone` after the move, because its count and query code still imports them.

No new test is really needed: the refactor is pinned down by the existing suites passing unchanged. PhoneContentTest in particular asserts what the fake phone reports for the seeded contacts, messages, calls and media. If the shared helper changed a column or a value type, those assertions and the vault size checks would fail. So running all four classes is the check that matters.